When a player uses the transmit feather and taps a city in the list instead of moving to it with the keys, the tap does not carry through: confirming does not fly to the touched city. Touch selection in the city list should pick the city that confirming flies to, the same as key selection, so touch players can reach any city. A test should cover this.

In GameUI, disposeWorldTransmit handles a touch on the transmit list by writing eventInfo[0] into _ui_index_2 and nothing else. Key navigation probably goes through setTransmit, which keeps the list's highlight and whatever the confirm step reads in step. Storing the raw index leaves that state stale, so a touched row does not decide the destination. That still needs a look against setTransmit. I plan to have the touch handler call setTransmit() rather than keep patching fields one by one, so touch and keys share one path and cannot drift apart again. I still need to check that setTransmit itself picks up the touched row, since the handler will no longer write eventInfo[0].

In FeatherTest, the existing key test already opens the city list and waits for arrival. I will pull both steps into helpers, openCityList and arriveIn(scene, room), so a second test can reuse them. The new test touches the third row, 原木城 (320, 183), then the 确 定 button (320, 297), and requires arrival in scene 3, room 3 with the room loaded and gamestate 0. The 碧水城 key test keeps its checks that transmit.ui is disposed and world.ui is the current key.